The course chat screen only handles typed messages and attachments. There is no way to record and send a voice message. Users should be able to start a recording, stop it to send it to the room, and then tap the new message to play it back. Voice messages matter because typing is slower on a phone.

Right now FolderCourseChatActivity builds a root layout from the search box, the rooms and the messages list. Messages are read from the realtime database under chat/<id>, and tapping an attachment opens what it holds. Nothing on the screen captures audio. Since there is already an AudioRecorder in app.click, I'll use it directly rather than write a new recorder. A single button toggles the state. The first tap writes to a timestamped file in the cache dir and relabels the button "Send". The second tap stops the recorder and pushes an entry with type "audio", a file Uri as its url, and a comment. That entry goes to the same chat/<id> node the list already reads. Because of that, the message should appear through the existing listener and open through the existing attachment handling, without a separate code path.

I expose the recorder publicly so the test can check its state. The test in ClickScreensTest taps Record and asserts that the recorder is recording. It then taps Send and asserts that it has stopped. It waits for one message row, clicks it, and expects CustomExoPlayerActivity to be the next activity started. That covers the whole round trip: recording, sending, showing the message and playing it.